The solar calculator screen, like several other activity screens (thank-you/rating, document upload, connect with installer, project assumption), has no shared back toolbar wired into its data binding. The layouts are meant to include the common simple-back toolbar layout at the root. Right now each binding class treats the screen as having no included layouts. As a result, the included toolbar is neither bound nor kept in step with the parent. We want these screens to carry the standard back toolbar as a properly bound child. That gives users a consistent way back out of each screen.

Today ActivitySolarCalculatorBinding declares sIncludes as null, and only registers view IDs in sViewsWithIds. It calls mapBindings with 22 slots, so whatever is at the root's include position never becomes a child binding. executeBindings ends by setting the project name and address text from projectDetail. hasPendingBindings looks at mDirtyFlags alone. A toolbar_simple_back include under the root LinearLayout would therefore go unmapped and unbound.

I want to declare the include through an IncludedLayouts instance sized 23. It registers "toolbar_simple_back" at index 0 (the root), mapped to binding slot 22 with R.layout.toolbar_simple_back. The mapBindings count in the public constructor grows from 22 to 23 to match, so slot 22 sits just past the existing indices. In the private constructor I cast bindings[22] to ToolbarSimpleBackBinding, store it in a final mboundView22, and call setContainedBinding on it. executeBindings ends with executeBindingsOn(mboundView22). hasPendingBindings returns true when mboundView22 has pending bindings after the dirty-flag check. I'm mirroring the standard generated pattern here rather than finding the toolbar by ID and handling it by hand. That keeps lifecycle owner and pending-binding propagation consistent.

The same change goes into ActivityThanksYouBinding (slot 4), ActivityDocumentUploadBinding (slot 3), ActivityConnectWithInstallerBasicUserBinding (slot 8) and ActivityProjectAssumptionBinding (slot 9), each with its array size bumped by one. The XML layouts probably need the include with the right tag, and a ToolbarSimpleBackBinding class has to exist. Both still need a look. A test should inflate each screen and check that the contained toolbar binding is non-null. It should also check that hasPendingBindings reflects a dirty child and that executePendingBindings clears it.